In the discovery screen, once a refresh fails with "网络不给力", that error state sticks. A later successful refresh can still show the stale error, and the failure is not remembered for other logic to react to. Each refresh should reflect only its own result.

In the handler's REFRESH_ADAPTER branch, errorStr gets set to "网络不给力" when msg.obj is null. Nothing resets it when the next message arrives, and the branch ends by checking whether errorStr is non-empty. So one network failure keeps the error string set, and later successful loads still look like failures. The fragment also has a downLoadTaskDefeat field, but this branch never updates it, so it probably doesn't match the outcome of the latest download.

I'll clear errorStr at the top of REFRESH_ADAPTER, before anything inspects it. That way only the current message's parsing or the network-error path can set it. In the same branch I'll set downLoadTaskDefeat to false when str_json_result is non-null and to true in the else path. I still need to check where downLoadTaskDefeat is read, for example in retry or on-reconnect logic, to confirm these values fit its meaning. A test should send a null message and then a valid one, and confirm that the second leaves errorStr empty and downLoadTaskDefeat false.